Every data binding base class, including the one for driver_settings_edit_element, reads a shared mapper from a holder in the "unnamed" package inside its static inflate and bind helpers. It only does this to force that class to initialize, and the local variable is never used. This dead read clutters every binding and ties each one to that holder. The factories should simply delegate with a null component.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each assign DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl before they call the overload that takes a null component. The comments say the only purpose is to make sure the holder class is initialized. Apart from that, each method just forwards its arguments, so the read does nothing useful here. Whatever the holder sets up probably happens again through the default binding component path, but I'll check that nothing relies on this side effect before I drop it. I'd rather remove the read than replace it with something like an explicit Class.forName, since the delegation already does the real work.

I'm removing the import and the three reads from this class, and I'm also updating the comment in the no-root inflate so it only says the root is null and the view comes back detached. The same thing has to happen in every sibling binding (schedule, registration, PAN dialogue, coin info, complaint, vehicle service notification), because then the holder might have no readers left. A test should check that inflate with and without a root, and bind on an existing view, still return a binding whose root is the inflated or given view.